The PDF reader window can list files twice. When the window is created again while the storage scan from an earlier creation is still running, both scans add to the same lists, so each PDF shows up more than once. The list the adapter already shows can also change underneath it while a scan is still running, and the list view may then break or show wrong rows. Each window should show every PDF on external storage exactly once. The list an adapter shows should never change afterwards, and tapping a row should still open the file named in that row.

Right now, creating the window replaces fileNames and filePaths with fresh empty lists and then starts a FileScanTask. The scan itself, scanDirectory, walks external storage and appends straight to those two fields. Because it reads the fields on every append, an older scan that is still running starts writing into the new lists once the window is created again. The new scan writes into them too, so every file the older scan reaches after that point lands there twice. Resetting the fields before each scan prevents duplicates only when scans never overlap. The comment that claims this protects existing adapters is wrong as well. An adapter built on the fields can still see later appends from whatever scan is writing into them, and those appends come from a background thread while the UI may be reading.

The cleaner fix is for each scan to own its results. I give FileScanTask its own names and paths lists and pass them into scanDirectory, recursion included, so the method no longer touches the fields. Then, in onFilesScanned, which runs once the scan ends, I assign both fields together and build the PdfListAdapter from them. A list becomes visible only when its scan is complete, and after that nothing writes to it. fileNames and filePaths are still swapped together, so a position still refers to the same file in both. I am not just guarding the old code with a flag or cancelling the earlier task. Cancelling would not stop a recursive walk that is already in progress unless it checks for cancellation. A flag would still leave shared, mutable lists.

There is one edge case to consider. If two scans overlap, whichever finishes last sets the fields. Both lists are complete, so neither one has duplicates. A click handler that reads filePaths, though, might briefly use the newer list while an older adapter still shows its own names. That only matters if the files changed between the scans, and I should check how the click lookup and fileList relate across window creations. Folders that cannot be read still return null and are skipped. The case-sensitive ".pdf" check stays as it is.

Any other caller of scanDirectory has to be updated for the new parameters. I still need to look for those. A test should run two overlapping scans over a known directory tree and check that each PDF appears exactly once. It should also check that the names and paths line up by index and that the list handed to the adapter never changes after it is set.